The bonus-unlock callback, like many other popup and controller classes, enables and disables its button through a helper reached via an unrelated Google Play services internal class, `zzp`. The app should have its own reusable way to toggle a view's enabled state, dimming disabled views consistently.

Right now `BonusUnlockCallback.invoke` re-enables `bonusBtn` by calling `zzp.toggleEnabled(bonusBtn, true)`, imported from `com.google.android.gms.dynamite`. That couples our UI code to a third-party internal name that says nothing about what it does. The same call appears in `BonusUnlockAction`, the fav/unfav listeners and callbacks, and the selector controllers, so the fix has to land everywhere at once. Otherwise some files would still pull in the foreign class.

I'll define a `View.toggleEnabled(enabled)` extension in our own view package. It sets `isEnabled`, and it sets alpha to 1 when enabled and 0.5 when disabled, matching how the menus show disabled rows. A member-style extension reads better at call sites than a static helper taking the view as its first argument. I'll add `visible`, `invisible` and `gone` alongside it for the footer. In this file only the import and the single call change. The success branch and the rest of the callback stay as they are. A test should check that `toggleEnabled(false)` leaves the view disabled at half alpha and that `toggleEnabled(true)` restores full alpha.